Picking a studio on the registration form should remember that studio's referral, if it has one, so the waiver step sends a referred sign-up with the right referral and studio. Today this depends on unclear studio accessors and an integer conversion, so referred sign-ups may not carry their referral.

Right now, when a studio is chosen, the form stores the studio on the form data. It then takes `studio.x()`, converts it with `toInt()`, and only if that gives a value does it store the referral id as a string and store `studio.l()` as the location id. The existing comment says the conversion decides whether anything is stored at all. That ties referral handling to odd accessor names and a numeric conversion rather than to whether the studio actually has a referral. The init block also reads the region code from `brandService.brand`.

I want the studio's own `referralId` and `id` to drive this. If `referralId` is non-null, I store it with `toString()` and store `studio.id` as the location. If it is null, I store nothing. I don't keep the `toInt()` step, so something like 12.0 is no longer reshaped to "12". The region code now comes from `brandService.getBrand()`.

The preference store needs the referral-id and location-id setters and keys. The waiver view model also moves to `id`/`name`, and that side probably reads the stored referral. A test should pin down that a referred sign-up is sent only with the referral the form stored.